The theme store's filter screen builds its four tag groups (style, shape, color, life) only from the tab config file, if one is already sitting in the store's config folder. Nothing ever downloads that file. On a fresh install the filter comes up empty, and asking it to reload just rereads the same stale copy. The filter should get the tab config from the store's server when no local copy exists or when a reload is requested. If the download fails, the copy already on disk should stay in use, so the filter still works offline.

Right now the task points at Tab_cfg_cn.txt under ThemeProvider.configDir(), parses it as JSON, and hands the style, shape, color and life arrays to the activity on its main thread. When reload is false, groups that are already loaded stay as they are. No step puts the file there, so a missing file leaves the filter empty, and reload only rereads the same file. The fix is to fetch before reading whenever reload is set or the file is not a regular file. Parsing, and the main-thread handoff after it, stay as they are.

For the source URL, I first read "tab_cfg_url" from the store's "store_pref_file" preferences, opened with mode 4, which is probably MODE_MULTI_PROCESS. If that key is missing, I fall back to ThemeConfigService.getConfigUrls(activity)[2]. That keeps the server address in one place, the one the rest of the store uses. I still need to check that index 2 really is the tab config entry. The server delivers a zip, not bare text, so I stream it through ZipInputStream. I skip directories and take any entry whose base name starts with "Tab_cfg_", writing it over the target file with ThemeConfigService.copyStream. I create parent directories first, because the config folder may not exist yet on a first run. If the zip holds more than one matching entry, the last one wins.

Every exception is caught and logged under "FilterLoadTask". The read step then goes ahead with whatever is on disk. If nothing is there, the read fails just as it does today. A test should cover several cases. Serve a zip containing Tab_cfg_cn.txt from a local server and check that the filter fills with no file present beforehand. Check that reload overwrites an existing file. Check that a server that cannot be reached leaves an existing file untouched.